Chat messages are carried around in the `Person` class, but its fields have exhibitor and schedule names. The sender lives in `exhibitorId`, the recipient in `spaceId`, the text in `title`, the send time in `sortOrder`, the read flag in `scheduleId`, and so on. Every reader has to memorise this mapping, including a confusing shuffle of the three name parts, and mistakes are easy to make.

The class's fields and accessors should be named after the chat data they actually hold. The stored columns and the displayed full name must stay exactly as they are now.

Today `Person` has fields such as `exhibitorId`, `spaceId`, `dayId`, `scheduleId`, `sortIndex`, `description`, `title`, `website`, `email`, `ratingRu`, `ratingEn`, `expositionId`, `companyName`, `favorite` and `sortOrder`. Its only real job, judging by the callers, is holding a chat message. `ChatMessageDao`, `RawGetChatHistory.toChatMsg` and `RawGetChatMsg` all pack message data into these slots: `fromuser` into `exhibitorId`, `touser` into `spaceId`, `message` into `title`, `sent` into `sortOrder`, `read` into `scheduleId`, `read_date` into `dayId`, `trash` into `ratingRu`, `published` into `ratingEn`, `goto_id` into `sortIndex`, `action` into `description`, `avatar` into `website`, `post` into `email`, and `to_upload` into `favorite`. The mapping only exists in people's heads and in comments. That is the whole problem. Nothing is functionally broken, but every edit needs a lookup table.

The names are the worst part. The surname goes into `middleName`, the given name into `lastName`, and the second name into `firstName`. `getFullName` appends `lastName`, then `firstName`, then `middleName`, each only if non-empty and separated by a single space. In terms of the real data that prints firstname, secondname, lastname. I rename the fields to `firstname`, `secondname` and `lastname` so each holds what it says. I also reorder `getFullName` to append `firstname`, `secondname`, `lastname`, which keeps the output identical. This is the one place where a careless rename would quietly change visible behaviour, so I check it line by line.

I could rename only the name fields, or add chat-named accessors that delegate to the old ones. Delegating would leave two vocabularies on one class, and the old exhibitor-style names would keep inviting misuse. A straight rename of fields, getters and setters is cleaner. The compiler then points at every call site that still uses the old names. I keep the types as they are: `gotoId`, `published` and `trash` stay boxed `Integer`, because `goto_id` can be null, and `read`, `readDate`, `sent`, `fromUser`, `toUser` and `expoId` stay `long`. I also leave `id`, `companyId` and the `id + 7580758` computation untouched. `companyId` carries the server id in `RawGetChatMsg` and the DAO, but renaming it is outside what I am settling here.

The callers have to move with the class. In `ChatMessageDao` that means both the cursor-to-`Person` mapping and the `ContentValues` building. The column keys stay exactly as they are: "expoId", "fromUser", "lastname", "firstname", "secondname", "avagar", "action_col", "goto_id", "published", "read_date", "trash", "to_upload". The schema and existing rows are unaffected. `RawGetChatHistory.toChatMsg` and `RawGetChatMsg` switch to the new setters. `toChatMsg` also loses the doc sentence that spelled out the old mapping, since the setter names now say it. Any other users of `Person`, such as adapters or screens reading `getTitle` or `getFullName`, probably exist and still need a look once the build fails on them.

The edge cases are mostly about preserving semantics. A null `goto_id` must still pass through as a null `Integer`. `to_upload` is still written as 1 or 0 from the boolean. Empty name parts must still be skipped in `getFullName` without producing doubled spaces.

A test should pin down `getFullName`. With first, second and last name all set, it should produce "first second last". With some parts empty, only the present parts should appear, single-spaced. A second test should round-trip a `Person` through the DAO's values and back, confirming each column lands in the similarly named field and that the sender, recipient, message, sent time and read flags survive unchanged.